The session helper's API has been consolidated, and callers across the app still use the old member names. The user list adapter calls a network check, a dialog helper and a domain getter that no longer match the session class, so it will not build. The adapter needs to use the current session members. Password reset, unlock and the photo URL built for each row should keep behaving exactly as they do now.

Today the adapter checks connectivity through a static `AppSession.connectivity.isConnected(context)` before `requestPasswordReset` and `requestUnlock`. It opens its progress dialog with `session.showDialog(context, DialogType.PROGRESS, 0, false)`. It builds each user's photo path from `session.getDomain()`, then the images path, the username and the JPG extension. The other callers in this same round point to where the session class is going. They reach the network check as `AppSession.Companion.isNetworkAvailable(context)`, so the class is probably now Kotlin with a companion object. The progress dialog comes from `showProgressDialog`, and the base address for images comes from `getBaseUrl()`. I am moving this adapter onto those same names so that everything agrees.

This is a rename only. The arguments to the progress dialog stay as they are. The parameter maps, the flow when there is no connection, and the way the photo URL is joined with no separator all stay untouched. One thing I should still check is that `getBaseUrl()` returns the same value `getDomain()` did. That includes any trailing slash, because the images path is appended directly after it. The replaced `progressDialog` reference when two requests overlap is existing behaviour, and I am not changing it here. A test should check that a reset or unlock request shows the progress dialog and sends the same parameters as before when the network is available. It should also check that a row's photo URL still comes out as base, images path, username and extension.